The home screen activity no longer builds against the rest of the app. Its fragments now use the standard support-library Fragment API, but the activity still extends and calls an unclear single-letter base class and transaction API. It also refers to utility, device-info and dialog classes, and a loading-dialog method, that don't match what the project provides. The home screen must compile, host its three tab fragments, and forward activity results to the task tab. There is also a startup gap: a stored user id that is too short for auto-login skips the announcement entirely, and it should show.

Right now acHome extends a class called h, keeps its fragment manager as type l, gets it through f(), and drives tabs through a transaction type r using a(), b(), a(fragment) and c(). The fragments it hosts have moved to android.support.v4.app.Fragment, with onCreateView, onActivityCreated and onActivityResult. So the host has to be a FragmentActivity that uses getSupportFragmentManager(), beginTransaction(), add, show, hide and commit. Mixing the two APIs won't compile, because a support Fragment can't be added through the old transaction type.

The forwarding in onActivityResult calls taskFragment.handleActivityResult, but TaskFragment now overrides onActivityResult itself, so I call that directly. The QQ share callback and the other request-code handling for 10103 and 10104 then run in one place. The loading dialog call also changes from showLoading(null, false) to show(null, false), which matches how TaskFragment now calls it.

The helper references point at CommonUtil, SystemUtil and AnnouncementDialog. I'm moving them to com.c.a.b_2, DeviceInfo and ServiceTextDialog. The b_2 method names are unclear: b() gives the timestamp, a(false, 32) the random check string, c(String) the ticket hash, c() the current time for task_lock, d(context) the translucent status bar check, and e(context) the status bar height. TaskFragment already uses com.c.a.b_2.c() for task_lock, which supports that mapping. I'm keeping the ticket inputs byte-for-byte the same, with the same prefixes ("svip_privile_arr", "liveDot", "getPayList", "login") and the same concatenation order, so the server sees exactly what it saw before. I could add a wrapper with readable names over b_2, but that adds another layer. Calling b_2 directly keeps the activity aligned with the fragments.

On auto-login, the nested check means that when kwaiuser is non-null but two characters or shorter, neither login nor showAnnouncement runs. The user lands on the task tab with nothing happening. Folding it into one condition, non-null and length > 2, sends both the null case and the short case to the announcement. That is the behavior I actually want, so it is a deliberate change and not just a tidy-up. showAnnouncement still applies its own gating on gg_id, ser_gg_id and gg_display, so a short id only shows the announcement when that gating allows it.

Tab switching keeps its logic. It hides all existing fragments, creates and adds a fragment on first visit, and shows it on later visits. TaskFragment still refreshes the small account on re-show, and UserFragment still reloads user info when logged in. Only the transaction calls move to the named API, and hideAllFragments takes a FragmentTransaction. I still need to check DoingFragment: it probably also has to extend the support Fragment for add and show to accept it. I also need to confirm that DeviceInfo really exposes getDeviceModel, getDeviceBrand and getOsVersion, and that ServiceTextDialog keeps the ButtonListener/onExit shape.

For tests, I want to pin down four things. First, the activity starts and switchTab(0), (1) and (2) each leave exactly one fragment visible. Second, a result with requestCode 10103 reaches TaskFragment.onActivityResult. Third, a kwaiuser longer than two characters triggers login and shows the loading dialog. Fourth, a null or short kwaiuser reaches showAnnouncement and does not try to log in. A check that the ticket input strings for login and the list calls are unchanged would guard against mixing up the helper methods during the move.